Visibility toggling in FlightHomeActivity still goes through the static `ViewUtils.hide(view)` / `ViewUtils.setVisible(view)` calls. The rest of the app is moving to calling these helpers directly on the view. This screen should follow the same style so the codebase reads consistently and stops depending on the `ViewUtils` object. Behaviour must stay the same.

In FlightHomeActivity, `hideBlockingViews` hides `imageViewBlockingScreen` and `frameLayoutContainer` through `ViewUtils.hide`. The restored-calendar path shows `frameLayoutContainer` again with `ViewUtils.setVisible` before calling `onSearchFormUpdated`. Other screens, such as the filter, rapid-test and search-form classes, are switching to the view-receiver forms imported from `com.valteria.android.helpers`, so this activity should make the same switch. I swap the `ViewUtils` import for `hide` and `setVisible` and rewrite the three calls as `binding.x.hide()` and `binding.x.setVisible()`.

This is a pure call-site rewrite. The order of the calls stays the same, so the container is still made visible before `onSearchFormUpdated` runs, which the comment about reapplying insets depends on. I still need to confirm that the top-level `hide` and `setVisible` do exactly what the old static versions did, in particular whether `hide` means GONE or INVISIBLE. I also need to check that no other `ViewUtils` use remains in this file once the import is gone. A good check is that the blocking views still disappear and the calendar container reappears after restore.